The calendar popup marks a day as having data by asking a calendar event store, but the daily records it should reflect are the deal logs. The result is that days with logged deals can appear empty and days without them can appear marked. The bottom padding that keeps the popup clear of the navigation bar is also computed through unclear inset calls that do not plainly ask for the navigation bar's bottom inset. Days should be marked according to whether deal logs exist for them, and the popup should sit above the navigation bar.

The popup builds its day list in three places: the full current month, the month with padding days, and the run from day 1 to today's DAY_OF_MONTH. Each builds a dd/MM/yyyy string with DimensionUtils.twoDigits for day and month. It then checks how many entries CalendarEventStore returns for that string. A count above zero gives a DateEntity of type 1, and anything else gives type 0. The flag needs to mean "this day has deal logs," so the lookup belongs on DealLogManager.getInstance().getLogs(tempDate). I switch all three loops together so every view of the calendar agrees. I keep the date string format exactly as it is, because the comment notes lookups depend on two-digit day and month. I still need to confirm that DealLogManager stores its keys in that same dd/MM/yyyy form. If it uses another form, every day would show as empty.

I could replace the three copies with one helper, but that is a larger restructuring. Here I only change the data source and leave the loop bounds and type assignment alone.

The insets listener calls compat.f(WindowInsetsCompat.Type.f()).d, which is unclear to read and not plainly the navigation-bar bottom inset. I replace it with getInsets(WindowInsetsCompat.Type.navigationBars()).bottom and keep the other padding values at zero. Nearby code, such as an adapter importing BaseQuickAdapter from the wrong package, also needs pointing back at the real com.chad.library class, and other callers of the event store probably need a look.

A test should pin down that a date with at least one deal log yields type 1 and a date with none yields type 0. It should do so for single-digit days and months, so "05/03/yyyy" matches. It should also check that the last day in the up-to-today loop is today itself.